Picking a current or permanent address-proof type on the document-upload step of the center-loan sign-up can crash when the spinner reports a selection without an item view. This happens, for example, at first layout or under Robolectric. The same thing happens on the loan-detail spinners. Selection should always be handled, so the sign-up flow works and can be tested end to end.

The two spinner listeners in UploadDocument override onItemSelected with the item view typed as a non-null View. Android's callback contract lets that view be null, which probably happens when a selection is made before the spinner has laid out its children. Kotlin checks non-null parameters at entry, so the null throws before the body runs. The bodies only use position, mHouseVerificationType and the error fields, and never touch selectedItemView. A null check inside the body would come too late. The fix is to make the parameter nullable, View?, and I need to confirm nothing dereferences it.

The tenure, purpose, business-type and employment-type listeners in LoanDetail have the same signature. They need the same change. A Robolectric test that drives sign-up through the loan and upload stages and selects items should pin this down. Selecting a non-zero position should set the chosen value and clear the error, and position 0 should still act as the prompt.